The Robolectric test host can drive the app through the dsbridge interface, but a new scripted launcher, one that replays a file of page calls and user actions and prints what a person would see, needs two more things from it. First, bridge calls must work even when the JavaScript interface object's class is not public. Second, the host must be able to report the text of every toast shown so far. Without these, scripted runs fail on reflective access or leave out messages that a user would actually see.

Today AppHost.call and AppHost.answer get the "_dsbridge" interface from the shadow WebView and look up "call" or "returnValue" with getMethod, then invoke it at once. On a real device the WebView reaches the interface methods whatever the access of the object's class. Reflection does not: if the class is private or package-private, invoking a public method looked up on it throws IllegalAccessException. The fix I prefer is to keep the getMethod lookup and call setAccessible(true) before invoking. The other route the code suggests is to look the method up on a public interface, but the bridge implements no such interface, so that is not open. Both methods still call step() after the invocation, as they do now.

For toasts, the shadow application keeps every shown Toast, and ShadowToast holds the text in a field. Shadow.extract gives me that shadow, and ReflectionHelpers.getField reads the field. I return the texts in a fresh list, in the order they were shown. I make the method static because toasts belong to the application, not to one host. That lets the launcher remember how many toasts it has already printed and print only the new ones after each line. A toast built from a custom view probably has null text. I let that null through rather than guess at a value.

A test should drive a bridge call to a handler that shows a toast, then check that toasts() contains that exact text and that call() still returns the handler's result.